The team leader screen stays empty. The team leader list request sends only a type value and no date, and the app expects the reply to be a JSON object when it comes back as an array. The screen should send today's date and read the list from the reply.

Right now the activity starts API 8 with only "1" and wraps the response in a new JSONObject. An array reply makes that constructor throw inside the try, so the list is never filled. I'll pass today's date formatted as yyyy-MM-dd as the second argument, using the `today` value the activity probably already holds. Then I'll read the reply as a JSONArray and take its first element, so the rest of the parsing after arrayList.clear() stays the same. I'm not rewriting the parser to walk the whole array, because the existing code reads one object's fields.

Several things need a look. WebServiceRetrofitHelper's case 8 has to accept and forward the date. The JSONArray and SimpleDateFormat imports must exist. An empty array makes getJSONObject(0) throw, so that error should reach the same handling as other parse failures. SimpleDateFormat without a Locale follows the device locale, so I should check the digits are plain. A test should check the exact date string sent and that an array reply fills the list.